Calling loadPost more than once, or getting repeated logged-in auth emissions, stacks up duplicate collectors of the user settings flow. That causes repeated work and possibly stale or racing updates to the post view. Each load should replace the previous one and leave exactly one active collection.

Right now loadPost starts a fresh viewModelScope.launch on every call and never cancels the earlier one, so each call adds another long-lived collector of getAuthState. Inside collectLatest, the authenticated branch does a nested launch. collectLatest cancels its block when a new auth state arrives, but the nested launch is a child of the outer viewModelScope coroutine, not of the collectLatest block. So the userSettings collector keeps running after a new emission, and a second authenticated emission adds a second one. Swapping the nested launch for coroutineScope ties that collection to the collectLatest block, so a new auth state, including a logout, cancels it. I'll also keep the launched coroutine in a nullable Job field and cancel it at the top of loadPost, so a new postId replaces the old pipeline instead of running alongside it.

I'm not just adding a guard that skips when a job already exists, because a different postId has to take over. Imports for Job and coroutineScope are needed. A test should call loadPost twice and check that only one settings collector stays active. It should also emit logged-in twice and then logged-out, checking that settings collection stops.